The search results adapter still relies on cryptic, meaningless member and type names: single-letter lifecycle methods on the adapter, an unclear `a0_2` view holder type, an `id_2` resource class, an unclear single-letter selection-tracker query, and an opaque helper for picking the first matching topic. The base adapter it extends now uses the standard RecyclerView, DiffUtil and selection-library names, so this subclass no longer lines up with its parent and is hard to read. The search results adapter should use the same readable, standard names as the other library adapters. Its behaviour must not change.

Right now `SearchResultsAdapter` overrides `k` and `l` as its bind and create hooks, taking `RecyclerView.a0_2` and a `RecyclerView` parent. Its constructor calls a bare `r()`. It asks the tracker for selection through `f(...)`, looks up every view through `R.id_2.*`, and pulls the single matching topic with `gf.n_2.N(matchingTopics)`. `SelectableListAdapter` now extends `RecyclerView.Adapter<SelectableListAdapter.ItemViewHolder>`, its holder extends `RecyclerView.ViewHolder`, and `selectionTracker` is a `SelectionTracker<Long>`. So these overrides no longer correspond to anything in the parent, and the cryptic calls have nothing to resolve against.

The fix is to switch this adapter to the same vocabulary the sibling adapters are moving to, `LibraryAdapter` and `LibraryNotesAdapter`. Bind becomes `onBindViewHolder(SelectableListAdapter.ItemViewHolder, int)` and create becomes `onCreateViewHolder(ViewGroup, int)`. Create now returns `SelectableListAdapter.ItemViewHolder`, which is not a covariant return but exactly the generic parameter of the base class. That needs an `android.view.ViewGroup` import. The constructor's `r()` becomes `setHasStableIds(true)`, just as the other adapters do. Stable ids fit here because every row comes from a `ListItem` with a `getId()`, and the tracker is keyed by those Long ids.

Tracker `f` maps to `isSelected`, the same check `canSelectAll` in the base now uses. `R.id_2` becomes `R.id` throughout `bind`. For the one-topic case I use `CollectionsKt.first(matchingTopics)`. That branch only runs when `size` is exactly 1, so `first` cannot throw on an empty list. I import `kotlin.collections.CollectionsKt` rather than writing `get(0)`. That keeps the kotlin-stdlib style the file already uses with `Intrinsics`, and matches the base class, which already imports `CollectionsKt`.

I am deliberately leaving the logic alone. The bind still casts the holder even though the parameter type now makes the cast redundant. It still makes the no-op `getId()` call and passes `false` for the current-item flag, as the comment explains. It still loads the thumbnail directly with `ImageType.ThumbnailType.INSTANCE`. The subtitle date choice by `SortOrder` and the topic-matching loop stay as they are. Tidying any of that belongs to a separate change; this one is purely about names and types, so a reviewer can check it line by line against the siblings.

Other things to keep in mind: the `layout` ids used in `onCreateViewHolder` probably need the same `R.id` treatment if they reference `id_2`, and I will check the rest of that method. `PostedRunnable(4, this, adapter)` stays opaque, but it isn't part of this rename. Other callers that invoked `k`/`l` directly would break, though RecyclerView itself calls the standard names, so there probably aren't any. I should still search for them.

For tests, the key behaviour to fix in place covers several things. Binding a note item shows its title, the subtitle date for each sort order, and the topic text. With zero matches the text is empty and the icon is tinted gray59. With exactly one match it shows that topic's title; with several it shows the count message. The selected flag must reflect `SelectionTracker.isSelected` for the item id. I'd also assert that `hasStableIds()` is true after construction, and that a non-note, non-header item still throws `IllegalArgumentException`.